Three small failures need fixing, and each needs a test. In the video list's temporary-delete mode, removing the last row moves the "now playing" highlight off the video that is actually playing. Parsing a user profile that has only some fields, such as an id and a status message, fails when displayName or photoUrl is missing; it should give a user with those fields left empty. Loading a picture the gallery has no record of should give no bitmap instead of crashing. The highlight and the profile data are both things users see directly.

In RECYCLER_VIDEO, the removal path drops the row from selectArray and then decrements playIndex when `index < playIndex || index == getItemCount() - 1`. The first half is correct: a row removed before the playing one shifts everything up by one. The second half is the bug. Removing the last row has no effect on the position of an earlier playing row, yet it still decrements playIndex. With playIndex at 0 it even goes to -1, so no row shows the Primary highlight. My guess is the clause was meant to clamp the index when the playing row itself is the last one. But it fires on any last-row removal. I'll drop it and keep only `index < playIndex`, and update the comment to say that other removals leave playIndex alone. Removing the playing row itself may still need a look, but I'm not changing that here.

In FcParse.user, `json.optString("displayName", null)` is passed straight into URLDecoder.decode. That throws when the key is missing, so a partial profile never becomes a USER. The fix is to read both strings first and decode only the ones that are non-null. A missing field then reaches the USER constructor as null, which the new comment says setUser leaves as stored. The existing test already checks that malformed input like "oops" still gives null, so the null checks must not touch that path.

FcFunc.getPicture makes three unchecked assumptions: that the query returns a cursor, that moveToFirst finds a row, and that the DATA column exists. I'll return null when there is no cursor, and use the path only when there is a row and column_index is non-negative. Otherwise imagePath stays null, and BitmapFactory.decodeFile returns null for it, matching what it returns for undecodable files. The cursor still closes before decoding.

For the list test, I'll build a RecyclerView with a LinearLayoutManager and an adapter in TYPE_DEL_TMP mode. I'll give it three VIDEO items, set playIndex to 0, then bind a holder at position 2 and click item_basic_fn_btn, which in this mode probably triggers removal. Then I'll rebind the same holder at position 0 and assert that item_basic_title's text colour is R.color.Primary. That checks the visible result rather than internal state. It needs imports for TextView, ArrayList and Glide (for the RequestManager), plus RECYCLER_VIDEO itself.

For the parser, the test is `parse.user` on JSON with just "id" and "statusMessage". I'll assert the status message survives and both other fields come back null, joined into one string like "Hi|null|null" so a single assertion shows all three; that needs the USER import. The picture case goes in the user-rules test: querying an unknown content URI under Robolectric should give null from getPicture.